The personal info screen has several problems. If Android reclaims the screen while the camera app is open, the new avatar photo is lost when the user returns. A manager sees both the activate and deactivate buttons for a collaborator at once, whatever that account's status. After the storage or camera rationale is shown, the permission request never continues, so the user is not asked again. Entering only the old password skips every password check but still sends a change. Saving can also fail when no user record is loaded. All of these should behave correctly.

The camera flow writes to a file whose path lives only in the avatarPhotoPath field. When the system destroys the fragment while the camera app runs, that field comes back null, so the result can't be tied to the picture just taken. The register screen has the same flow and is getting the same fix. I'll write the path into the outState bundle in onSaveInstanceState and read it back where the presenter is set up, when savedInstanceState is not null. Both screens will use a KEY_PHOTO_PATH key. A saved null path just restores null, which matches the earlier state. Holding the path in a longer-lived cache would also work, but it would outlive the screen for no reason, and the bundle is the standard mechanism.

For the manager actions, btnActive and btnRemoveActive both depend only on typeAction == 1 and getUserType() == 1, so both show together. I'll split them on ctvId.getStatus(). Status 0 shows activate, and any other status shows deactivate. Because of the && short-circuit, getStatus() only runs in the typeAction == 1 manager path, where ctvId is probably always set. I still need to confirm that. The buttons probably also need to swap after the activate or deactivate call succeeds, and that code needs a look.

The Dexter listener's onPermissionRationaleShouldBeShown shows the settings dialog but never calls token.continuePermissionRequest(). The request is left pending and the system prompt never appears. Calling it right after showSettingConfirmDialog() lets the system dialog follow, and the register screen gets the same change. A register test being added alongside checks that the gallery opens after the rationale and a grant, and a similar test would fit here.

The password check currently skips validation if any of the old, new or confirm fields is blank. The later block in the request builder only tests edtPassOld, so a user who fills just the old password sends passOld with an empty password that was never validated. I'll gate the check on the old password alone. Leaving it blank still means no password change, and filling it forces the new and confirm fields through validation. In the request, setAvatarFileId dereferences ctvId directly, so I'll add a ctvId == null guard and pass null when there is no user.

Tests should cover several things. The avatar path should survive a recreate in the middle of the camera flow. Only one of the two status buttons should show, with status 0 against a non-zero status. The permission prompt should appear after the rationale. Filling only the old password should raise a validation error and not reach the presenter. Saving with no loaded user should not crash.